When a download finishes, the cache's file storage moves the temporary file to its final key name without checking that the move worked. It may also move the file while it is still open for writing. A failed move then goes unnoticed and the entry silently never appears. Failures should surface as errors that the download tasks log.

Today both write paths in FileStorage copy the stream into a temporary file through sink, then call file.renameTo with the key's target name and ignore the boolean result. The rename also happens while sink is still open. Closing probably happens later in the finally block, but that still needs a look. On some platforms an open file cannot be renamed, and buffered bytes may not be flushed yet. So the rename can fail, or can publish incomplete data, and nobody learns of it.

I'll close sink explicitly before renaming. That flushes it and releases the handle. Then I'll check the result of renameTo and throw an IOException naming the file if it returns false. The existing catch already wraps IOException in a RuntimeException, and the comment says the download tasks catch and log those, so I don't need any new error path. The finally block probably closes sink again, so I should confirm that a second close is harmless there. A test should make the rename fail and assert that a RuntimeException comes out, and also check that the renamed file contains all the written bytes.